The Buddy preferences screen still goes through SettingsState.current, SharedPrefsHolder.get() and a PreferenceChangeAdapter keyed by a byte. The rest of the settings code has moved off these. The screen should read the freshly reset "Buddy" store and clear the cached app settings in the same way as the other screens, so it keeps building and keeps its summary behaviour.

Today onCreatePreferences resets the "Buddy" store with Preferences.reset. It then clears SettingsState.current, inflates R.xml.buddy, and takes prefs from SharedPrefsHolder.get(). Finally it wraps ResultDispatcher type 6 in a PreferenceChangeAdapter with a byte code of 9. The settings screen now attaches its change listeners through PreferenceActionListener, which takes the listener first and an int code second. So this screen should do the same instead of keeping its own adapter. I plan to pass 9, which keeps the number the adapter used. Whether the listener reads that int the same way the adapter read its byte still needs a look. I also plan to clear AppSettings.instance instead of SettingsState.current, and to read prefs straight from Preferences.get(requireContext(), "Buddy").

The order still matters. The reset and the clearing of the cached settings have to happen before the XML is inflated and before the store is read, so the comment should name the store, not the old holder. The buddy_action summary mapping has to stay in step with the last branch of ResultDispatcher. A test should check two things: that changing buddy_action still rewrites its summary through type 6, and that prefs points at the reset "Buddy" store.